When the table is sorted, the sortable wrapper misbehaves. Editability is checked against the displayed row rather than the underlying row, so the wrong cells can be editable. Rows added to or removed from the wrapped model also leave the sort order out of step with the data, so the wrong rows show. Sorted tables should edit and display the correct rows.

SortableTableModel wraps an inner TableModel and keeps a sortedRows index array that maps displayed rows to model rows through toModelRow. isCellEditable passes the displayed row straight to model.isCellEditable, and its own comment admits this. So once sorted, the editability answer belongs to whichever model row happens to sit at that display index. The fix is to map the row through toModelRow when sortedRows is non-null, probably as the other accessors already do. Separately, nothing listens to the inner model. An insert or delete leaves sortedRows with the wrong length and stale indices.

I'll register a TableModelListener in the constructor that calls clearSort. It fires when the event is not an UPDATE, or when the array length no longer matches model.getRowCount(). Plain cell updates with an unchanged row count keep the sort, so edits don't reset it. I'm choosing to clear the sort rather than re-sort, because re-sorting would mean remembering the column and direction, which may not be kept. Tests should check editability through a sorted view, and that inserts and deletes drop the sort.